Every sound player (the SoundCloud one, the newer SoundCloud one, the podcast one and the podcast mini player) repeats its own previous/next listener plumbing. The duplication should go, so the players share one previous/next path and behave the same way. That makes each new player cheaper to add and harder to get wrong.

Today SoundPlayerView declares abstract onPrevious and onNext, and each subclass fills them in. SoundCloudPlayer keeps a private SoundCloudPlayerListener mListener and forwards to clickOnPrevious/clickOnNext. SoundPodcastPlayer and SoundCloudNewPlayer do the same with their own interfaces. SoundCloudNewPlayer even copies initUI, setListener and songChanged. The mini player instead stores the Activity and checks instanceof on every click. The root cause is that the base class knows nothing about a listener, so each subclass re-declares one.

My plan is to put a PlayerListener interface with the two methods and a protected mListener into the base class. The base class then calls them directly, with a null check, from the button handlers, and the abstract methods go away. SoundCloudPlayerListener now extends PlayerListener. The podcast and "new" interfaces extend further and cast mListener for their extra callbacks. SoundCloudNewPlayer can extend SoundCloudPlayer and lose its duplicates. Its onStarted/onStopped must use instanceof, because a plain SoundCloudPlayerListener may be set. The mini player assigns the activity to mListener only when it implements PodcastPlayerListener, and otherwise leaves it null. A test should check that prev/next reach the listener for each player type, and that nothing happens with no listener set.